The helper that builds a SettingsStore for the active cue is `bi` with a method `a`. Nobody can tell from a call like `bi.a(...)` what it does. Callers such as SendStageThread should read clearly as creating a device connection, so the tutorial and remote code is easier to follow and maintain.

SendStageThread's run method gets its SettingsStore from `bi.a(activity, activeCue.isSupportIot(activity), activeCue.getSerialNum())`. It then reads the cue's IP URL and, when `resetFlag` is set, asks for the loader gif. The factory name is unclear. Every call site that needs a store for the current device repeats the same three-argument call, and that includes CancelDisplayThread2, SendInfoTask, RepeatSendTask, CodeSendTask and DeviceStatusTask. I want a name that states the purpose: a factory class with a `create` method taking the same arguments.

This is a rename, not a behaviour change. The arguments and the work done afterwards in SendStageThread stay exactly as they are. I could wrap `bi.a` in a local helper, but that leaves the opaque name in place everywhere else. Renaming at the source keeps all callers consistent. Every import and call site has to move together, or compilation breaks.

Some callers have other renames alongside this one. They use `activeCue` instead of `currentCue` and `getResponse()` on the error section. Those need checking in the same pass. A test should confirm that the store is still built from the same IoT flag and serial number as before.